The enhance flow test stops as soon as tapping save on the result screen launches EnhanceSaveSuccessfullyActivity. Nothing checks that the save-success screen actually shows the saved photo. If that screen opened with an empty image, or with the wrong picture, the test would still pass. The test should go one step further and confirm that the saved, enhanced photo appears on the save-success screen. The same gap should be closed in the other editing flows' tests.

Today the test performs a click on the EnhanceScreenBinding layout and then checks only the class name of the next started intent. That proves the navigation happened. It says nothing about whether the intent carries a usable reference to the saved file, or whether the screen loads it. I want to keep that intent and build EnhanceSaveSuccessfullyActivity from it with Robolectric. Then I reach the displayed image through its binding. That screen inflates a layout that is probably HomeScreenBinding, and its image view is `avatar`.

The image is likely loaded off the main thread. So one looper idle may not be enough. I poll instead: I idle the main looper, sleep briefly, and stop once `avatar.drawable` is non-null or a 10-second deadline passes. A timeout then shows up as a failed cast of the null drawable rather than a hang. I then cast the drawable to BitmapDrawable and assert the bitmap width is 60. That ties the shown image to the saved output, not to a placeholder. It does assume the loader hands the view a BitmapDrawable, which I still need to confirm. If it doesn't, the cast fails loudly, which is acceptable.

The same check belongs in the sibling tests. In the expand flow, SyneVanSaveSuccessActivity's `shapedImage` should match the expanded width. In the remove-object flow, the pixel where the blue object sat should now be gray. Each file also needs the matching binding import.